On the asset management screen opened from the asset page, the title bar content should keep its full 52dp height below the status-bar padding. The status-bar inset must not squeeze the back button or the bar. The existing test does not check this.

The existing test opens AllAssetListActivity from the asset fragment and checks only FLAG_SECURE and the coin list. It never looks at the title bar. When the bar, rl_title, gets top padding for the status bar, its content can end up shorter than 52dp. The likely cause is a fixed bar height that the padding eats into instead of adding to. I still need to check how the layout sizes rl_title and where the padding is applied, and fix it so the padding sits on top of the 52dp.

The check belongs in the same test, right after the FLAG_SECURE check. I convert 52dp with the display density and compare two values in one assertEquals. The back button iv_back should be exactly 52dp tall. The title bar should be its own paddingTop plus 52dp. Reading paddingTop at runtime keeps the test independent of the real inset, including a zero inset.